There is no test coverage for what the main map loads: the station markers, the attraction markers that stay hidden until the "see" button is pressed, the route line, the page data file written for the web pages, and the live bus markers of line 21. A map test is wanted that checks these against the sample stub data. It should also check how the app behaves when a served file changes, so that regressions in map loading get caught instead of going unnoticed.

The shared test support file can already start the stub server, launch MainActivity, reach the map and wait on conditions. It cannot read the sample data or serve a changed copy of it, and it has no single way to know when the map has finished loading. MainActivity fills its data from background threads. Until now it assigned attractionData and stationData on those threads and only called createAttractions and createStations on the UI thread. I am moving those assignments into the runOnUiThread bodies so that the field and the markers are updated together, which a test can rely on.

I plan to add a few helpers. One reads a file from the stub data folder named by the "stub.data" system property and parses it with fastjson. One builds the expected LatLng for an item using getFloatValue for lat and lng, because MainActivity reads them as floats. Doubles would produce positions that do not compare equal. One copies every sample file into a given directory, overwrites one of them, and restarts StubServer on that directory; server() points it back at the normal data. The last waits for the map to be ready.

For readiness I want a condition that actually matches the end of loading, not a fixed delay. Map data counts as present when three things hold: there is exactly one polyline, the private etourStationMap (read through reflection) has five entries, matching the five line-21 stations in bus.json, and filesDir/page/json/test_data.json contains "nearByStation". With all three true, the test can compare visible markers to stations.json, hidden ones to attractions.json, and leave out markers that sit at the positions of running buses.